The view-state commands pass their state strategy as p2.b_2 or p2.d_2. These names are unclear. A reader cannot tell which commands are replayed to a view that attaches later and which are dropped, so onboarding replay behaviour is hard to check. I want each command to name its Moxy strategy directly, with the replay behaviour kept the same, across all the view-state classes.

In OnboardingViewState, ShowPagesCommand, ShowNextPageCommand and ShowPreviousPageCommand pass p2.b_2.class as the strategy, and ShowErrorCommand passes p2.d_2.class. Other view-states use p2.a_2 as well. Going by how they are used, I take b_2 to be Moxy's AddToEndStrategy, d_2 to be SkipStrategy and a_2 to be AddToEndSingleStrategy. The page commands build up state that has to replay in order. The error command is one-shot, and replaying it on reattach would show a stale error. I still need to confirm that the p2 classes really behave like those strategies before treating this as purely a rename.

I will import the moxy.viewstate.strategy classes and reference them by name. I prefer this to adding comments or local aliases next to the p2 names, because the code itself then says what happens on replay. Tags such as "showPages" and "showError" stay as they are, since some strategies probably key on them. The same swap has to happen in every view-state that uses p2, and any leftover p2 imports should go. After that I need to check whether p2 is still referenced anywhere. A useful test attaches a view late and asserts that pages and next/previous navigation replay in order while showError is not replayed.